Our RecyclerView adapters call setVariable on their row bindings with hard-coded integer ids such as 35, 36 and 42. These numbers depend on the generated binding id ordering. Adding or renaming any layout variable anywhere can shift them, and rows then silently bind nothing or the wrong object. Rows should bind by variable name so they stay correct as layouts change.

In ManufacturePriorityAdapter, the view holder's setBinding passes the ManufacturerItemList as id 36 and the adapter as id 35. The generated ManufactureListAdapterBinding compares those same literals in setVariable, so today the two sides happen to agree. The numbers are only positions in the generated BR class, though. When a new variable is declared in any layout, those positions can move. setVariable would then match neither branch, and the row would quietly stay unbound. The fix is to import the module's BR and pass BR.manufItem and BR.manfAdapter by name.

The other adapters have the same problem: order details, order stage, stock-and-sale, content-wise, summary, alternate, POB, search-POB and short-book. Each needs the same BR import and named ids. The comments in the generated binding already list the number-to-name pairs.

A casting approach, calling the typed setters on the concrete binding class, is another option. Using named BR fields is smaller and keeps the generic ViewDataBinding holders as they are.

A test should bind a row and check that setManufItem and setManfAdapter actually receive their values.